In several activities, private helper methods are named `initJPush` and `setupImmersionBar`, but they do unrelated work: binding the title bar, loading content, resetting tab colours, validating input. The names mislead anyone reading or maintaining these screens. The methods should be named for what they actually do, with no change in behaviour.

In the new-user help screen, `initView` calls `initJPush()` right after `setContentView`. That method only sets up the title bar, and its comment says so. It then calls `setupImmersionBar()`, which builds a parameter map with type 2 and requests the help content to display. Neither method touches JPush or an immersion bar. Other activities have the same mismatch and use the two names for different jobs: title bar, loading levels or description info, resetting tab colours, showing order info, checking input. So a name tells you nothing about what a method does.

I'll rename them in this file to `initTitleBar` and `loadHelpContent`, and do the same for the sibling activities. Call order stays as it is, so the title bar is still bound after the content view is inflated. Apart from the protected tab-colour method in `Order`, these are private methods, so the risk is small. I still need to check for any leftover callers or overrides in `BaseActivity` with these names. Behaviour should not change, so the existing screen checks are enough.